The Church model has misspelled accessor and field names: setThemeColorColor, setGivegAreaId and the givegAreaId field. Related models have unclear names too. These make the code harder to read, search and maintain. The methods should get correct names, and the XML loading code in IOUtils should keep parsing themeColor and giveAreaId exactly as before.

When IOUtils parses a church's XML root, it calls church.setThemeColorColor with the parsed themeColor and church.setGivegAreaId with the giveAreaId attribute. Both names are typos. The getter is already getGiveAreaId, so the setter doesn't match it. Once Church renames its setters to setThemeColor and setGiveAreaId, these two call sites have to follow or the build breaks. Only the calls change. The attribute strings "themeColor" and "giveAreaId" stay the same, and the default passed to color() is still church.getThemeColor(). Renaming the methods is better than adding aliases alongside the old names, because aliases would keep the misspellings alive.

The same cleanup renames other fields: geoFencesFenceNotifications, fontsPaths, Photo's albumName to albumId, and RecentEntry's updatedD parameter. Any other callers of the old Church setters still need a look, for example the reset logic in Church itself and any reflection or string-based lookups. A test should load a sample XML document and check that getThemeColor and getGiveAreaId return the parsed values.